Setting up an encrypted private talk completes whenever any final reply arrives: it can come from someone other than the chosen partner, or carry a password hash that does not match ours. Only the partner's final reply with the right hash should finish setup. Also, when the partner leaves, the wrong message text is shown.

Right now the cr.isFinal() branch goes straight on to finish the exchange without looking at cr.sender or cr.getHash(). I'll reject the final unless the sender equals privTarget and the hash matches what I expect. The expected hash is the MD5 of the exchange's reverse value plus pass, or the empty string when I have no password. That way, if I have a password and the partner sends an empty hash, the final is rejected. getReverse is probably only on NativeDiffie, so I cast keyExch. That needs a look, to confirm keyExch is always that type here.

The non-final branch has the same issue. It decides whether to send a hash from cr.getHash() being non-empty, which means the other side decides. It should depend on my own pass being set, so my reply carries a hash whenever I have a password. Separately, privateTalkerLeft shows literal 115 while secured; it should be 127. The banner test then expects 127 when the partner logs off. A test should also check that a final from a third party, or with a wrong hash, leaves the private talk unestablished.